On the settings screen, when notifications are off and the system permission request has already been refused for good, tapping the enable-notifications button does nothing. No dialog appears, nothing opens, and the warning stays. The button should take the user to the system notification settings so they can turn notifications on there, and the warning should refresh when they come back. Also, on devices that cannot open the notification settings screen, the fallback currently fails the same way. It should open the app's details screen instead.

When notifications are disabled, the button handler checks shouldShowRequestPermissionRationale. If no rationale is due, it launches permissionLauncher for POST_NOTIFICATIONS. If a rationale is due, it opens the system settings screen. The gap is in onPermissionResult, which only calls updateWarningViews on a grant and ignores a denial. Once the user has refused the permission for good, the system stops showing its dialog and the request probably comes back denied at once. The tap then has no visible effect, and the user has no way forward.

The fix is in the denial branch. If the result is a denial and a rationale is still not due, I read that as a lasting refusal and call openNotificationSettings. Its launcher result already refreshes the warning views, so nothing else needs wiring. A first ordinary denial probably leaves a rationale due, and in that case nothing opens, so the user is not pushed out after a single no. While I am in that method, its catch branch needs fixing. It reuses the same intent and sets what is essentially the same notification-settings action plus a "package" extra, so a device that rejected the first launch will likely reject the second as well. The fallback should instead use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data URI, a screen that leads on to notifications. The button's comment should also describe the new path.

A test should turn notifications off, tap enable_per_notification, and answer the recorded permission request with PERMISSION_DENIED. It should then check that the next activity started for a result has the action ACTION_APP_NOTIFICATION_SETTINGS.